When the store setting CryptData pseudonymises or anonymises patients, the new patient ID is a plain SHA-256 hash of ID and issuer. Anyone who knows a patient's ID can compute the pseudonym and link it back. The pseudonym should depend on a secret set per installation in the store settings as CryptKey. The same patient must still always get the same pseudonym.

Today Crypt.hash runs MessageDigest SHA-256 over the string, writes each byte as two uppercase hex digits, and uses the result for the patient ID and for the name "PSEUDO^<hash>". The hash takes no input but the data, so the mapping is the same everywhere. I am switching to HMAC-SHA256 with a key instead of salting the digest. An HMAC is the standard keyed construction, and it keeps the output length and hex formatting. Studies still group, because the same ID and issuer under the same key give the same value. The key comes from a new CryptKey entry that StoreSettings reads next to CryptData and returns through getCryptKey, which is null when the entry is absent. Crypt's constructor takes the key and throws if it is null or empty. It must not quietly fall back to an unkeyed hash.

AssocHandle builds Crypt in both the anonymise and pseudonymise branches, so both now need the key, and a store with CryptData set but no CryptKey fails there. Pseudonyms written under the old scheme will not match the new ones, so existing data will not join new studies. The test configures PSEUDONYMIZE with CryptKey=store-secret and stores PAT-47 with no issuer. It computes HMAC-SHA256 of "PAT-47^" itself, formats it as uppercase hex and checks that PAT_PATID equals the first 16 characters.